The network code identifies the test/stab server by a bare literal 3. This appears in request content-type selection, in the response hash check, and in the listener's JSON building. The meaning is unclear, and a future renumbering could silently break one site. These checks should refer to the stab server by a single named definition.

Today the POST setup compares UKStorageIni.getServer() against 3 to decide whether to send "application/json" as the Content-Type. The response path compares _global.getTargetServer() against 3 to skip the hash-header check. The listener does the same comparison before opening a JSON object with "{". The comment there calls this the test server. These sites repeat the magic number independently, so nothing ties them together. I want them all to compare against UKStorageIni.ServerStab instead. It lives next to getServer(), which is where the server identifiers belong. Defining a local constant in each class would just duplicate the problem.

Behaviour must not change. ServerStab has to equal 3, which still needs a check in UKStorageIni. The "target server 3" comment near the hash check should probably mention the named server. I should also grep for any other literal 3 server comparisons. A test should pin down the following for the stab server and for another server: the Content-Type, whether the hash check runs, and the listener's leading "{".